The signing flow writes the private key value fetched by getFirstPrivateKey straight into the debug log, and so do the similar lookups in the data-cache and common utility code. Key material should never land in logs. The log should still show whether a key was found.

In execSignAsyn, SignManager loads the value for the cert from SharedPreferencesTools.getFirstPrivateKey. It then concatenates that value into a MyLog.d message before passing it to AZTMobileInterface.signHash. Whatever getFirstPrivateKey returns ends up in the log in full. The same pattern appears in the two lookup methods in DataCache and the two in CommonUtil, which log "获取value：" plus the value.

I don't want to drop the log line. Knowing whether the lookup came back null is still useful when signHash fails. So I keep the line and log only "null" or "loaded", never the content. An empty string counts as "loaded", which is acceptable. I also don't want to touch MyLog globally, since other callers still rely on it. The key log line stays. All five call sites need the same treatment. A test should check that the log output for these methods never contains the stored key string, and that it says "null" when nothing is stored.